`screenFromName` maps a screen name to its `VerificationScreens` entry by calling a string helper named `StringsKt.A`, and that name says nothing about what the helper does. Anyone reading or changing the lookup has to check elsewhere what the check means. The helper should read as the substring test it is. How names map to screens must not change.

`screenFromName` checks the incoming name against "Top", "Select", "Guide", "Camera", "Adjustment", "Confirm" and "Complete", in that order, using `StringsKt.A(str, pattern, false)`. It returns the first matching singleton. If nothing matches, it reports "Unknown screen: " plus the name through `CoroutineErrors.reportInvalid`. The doc comment says it then yields null. The problem is only readability: `A` is an unclear name, and the call sites only make sense once you assume it is a case-sensitive contains. I use the conventional `StringsKt.contains(str, x, false)` name at every call. I could add a local wrapper instead, but that would put another layer between the reader and the standard helper.

The order of the checks and the `false` ignore-case argument stay exactly as they are. Because matching is by substring, a name such as "Complete" could reach a wrong branch only because of its position in the chain. "Confirm" is checked before "Complete", and neither name contains the other. I still need to confirm that `contains` resolves to the same overload that `A` did, taking a CharSequence, another CharSequence and a boolean, so the behaviour is identical. A test should map each of the seven names, including names wrapped in route prefixes, to its screen. It should also check that an unknown name is reported and yields null.